Debug logging goes through three different names across the fragments. Some files call Logger2, others call a class with the unclear name i52, and the market screen's title-tab and analytics logging uses Logger2. We want every fragment, MarketFragment2 included, to log through the one logger class, Logger3, so the logging is consistent and easy to find and maintain.

In MarketFragment2 there are three debug calls to Logger2.dTag, each with a fixed tag and a short message. One is in onQuotationFirstTitleChoose, when the matching title index is found. One is in the title adapter's onItemClick. One comes just before analytics.logEvent and logs the class's simple name. Other fragments do the same thing through Logger2 or through i52, which is harder to read and search. I'm switching these to Logger3.dTag and keeping the tags, message text, order and surrounding logic exactly as they are, so the only thing that changes is which logger class is used.

Logger3 has to have a static dTag(String, String), and files that call d also need a d(String, String). That probably means a class in the unnamed package, which is where the i52 files import from. I'd rather not re-point Logger2 or add an alias in one file, because that would leave the code split across names. Once the switch is done, the Logger2 import in this file probably becomes unused or needs replacing, so I need to check it. i52 imports in other files change the same way. A compile run across every touched fragment is the main check. A quick manual run should also show the same tags in the log when a title tab is chosen and when the analytics event fires.